The weapon records are stored in a class whose fields still carry animation-frame names such as start time, end time, alpha, scale and offset. The stats table, the weapon select dialog and the combat code all read weapon values through these names, so it is very hard to tell which stat goes in which row or feeds which calculation. It is easy to wire the wrong one. I want every weapon field named for the statistic it really holds, and every reader updated to match. What the game shows and computes must not change at all.

The stats table fills three columns today, one for each weapon slot. The slots are the unit's targetId, mechIndex and partIndex. Both showEntry and showEntryAt do this, one from a UnitState and one from map.units[index]. In each filled column, row 0 gets the weapon name. Rows 1 to 4 get startTime, endTime, alpha and scale. Rows 5 and 6 come from the unit's per-slot state, and row 7 gets offsetY. When a slot index is negative, the else branch clears that column. Nothing here is wrong at runtime. The trouble is that none of these names says what the number is.

The cause is the record type behind map.weapons. It is FrameInfo, and its fields were named for frame data while being used for weapon data. The combat code shows what they really mean. In BattleMap, scale is compared against a roll when a unit returns fire, which is the air value. endTime multiplies damage, which is energy. The BattleMap comments have to explain that width holds the mech type index and that a flag called visible controls return fire. Once a comment is needed to decode a field, the field name is wrong.

My plan is a straight rename of the FrameInfo fields to the stat names, with every reader updated. In this file startTime becomes range, endTime becomes energy, alpha becomes ground, scale becomes air and offsetY becomes weight. Across the type, width becomes mech and visible becomes missile. offsetX becomes armor and disposal becomes rounds. A plain rename keeps types and values as they are, and the compiler flags every reference I miss. I considered adding accessor methods or a separate weapon class, but either would touch far more code for the same clarity gain. Keeping the FrameInfo class name for now limits the scope. Comments that still use the old field names, like the width note in BattleMap, probably need updating as well.

The risky part is the mapping itself, not the mechanics. alpha maps to ground and scale maps to air, and swapping those two would compile cleanly but silently swap rows 3 and 4. The same holds in WeaponSelectDialog columns 4 and 5 and in the return-fire checks. I have to apply the mapping the same way in all six blocks of this file. Rows 5 and 6 read unit state and need no change. The clearing branches already work on the whole column and stay as they are. I should also confirm that rowLabels lists the rows in the same order as the new names.

Other places need the same treatment: WeaponSelectDialog, BattleMap's weapon-disable and return-fire logic, the selection listeners that copy rounds and armor into unit state, and whatever loader fills FrameInfo from data files. The loader probably assigns these fields by position or tag. It needs a look to confirm that the new names line up with the source data. I also need to check that nothing reads these fields reflectively or serializes them by name.

A test should load a map with known weapons, assign them to all three slots, and check that every cell in columns 1 to 3 keeps the same value it had before the rename. It should check rows 3 and 4 in particular. It should also confirm that showEntry and showEntryAt give the same table for the same unit, that a negative slot index still blanks its column, and that the select dialog's columns 2 to 5 match.